The OTC holding lookup in the JiaoGe request text watcher still gets the current session through the old trade manager accessor. Other screens now take it from the application's trade session manager. This watcher should read the "O1" stock account the same way, so every screen agrees on which session is logged in.

Today, once the product code has at least six characters and the watched text is not empty, JiaoGeSqTextWatcher builds an OTCCustomerHoldingQuery. It fetches stock_account from WinnerApplication.getInstance().getTradeManager().getCurrentSession().getStockAccount("O1", 0), then sets exchange type "O1", that account and the product code. Sibling listeners such as the cancel and entrust confirm listeners and ApplyQueryClickListener are moving to getTradeSessionManager().getCurrentSession(). If this watcher stays on getTradeManager(), the codebase keeps two routes to the current session, and they could drift apart. The old accessor may also go away entirely.

The fix is a one-line swap to getTradeSessionManager().getCurrentSession(). The getStockAccount("O1", 0) call and the rest of the query stay the same. A null current session, meaning nobody is logged in, would still throw here exactly as before, so I leave that behaviour alone. Other callers of getTradeManager() and getTradeCenter() probably need the same swap, so I should search for them. A test should check that the query carries the session manager's first "O1" account.